The anti-addiction helper in the tools channel reports its results to the game with bare integer request codes: 22 for the anti-addiction check and 31 for the real-name check. Other SDK channels use the same numbers. These codes should be readable and defined in one shared place, so the helpers cannot drift apart and callers know what each result means.

Today DHAntiAddictHelper calls mCallback.onDALVADEXResult with a literal request code. callbackOk and callbackFail pass 22, with status 0 or 1. The success and failure listeners of the real-name check pass 31. Nothing in this file says what 22 or 31 means. The dianhun channel has its own DHAntiAddictHelper with the same literals, and DHPlatform2tools, DHPlatform2dianhunv2 and IDHADAuto also hardcode 22, 23, 25, 99 and 125. If a code drifts in one place, the game side silently misroutes a result. I plan to take the codes from a shared constants class, com.dh.DALVADEXConst, using REQ_ADDICT and REQ_ADDICT_CHEK_REAL here. The misspelled "CHEK" name comes from that shared class, so I'll match it rather than rename it in one place.

This is only a refactor. I have to check that the constant values are exactly 22 and 31, otherwise existing game integrations break. Status codes 0 and 1, the null checks on mCallback, and the result strings all stay the same. The sibling helpers and platform classes need the same swap and the same import. A test should assert that the constants keep their old numeric values and that the ok, fail and real-name paths still report them.